Tests run under the custom Robolectric runner can inherit the previous test's in-memory session, because static state survives between tests. The logged-in user info, the VBox config, the VBoxManager and the played ids can leak into the next test's app. Each test should start from a clean session, as a new process would.

Right now the runner, before each test's app is created and after each test, only drops the DBHelper and MsgCacheHelper singletons through reflection on the test's class loader. The session reset lives in Box.newProcess, which nulls UserInfo's instance fields, clears the vbox and main VVision device on VBoxConfig, nulls VBoxManager.sInstance and clears MqttManager2.playIds. That reset only runs when a test calls newProcess, so any other test can pick up leftover state. I am moving that reset into a public static reset on a shared class, cn.soldalix.vbox.host.NewProcess, so Box and the runner both call the same code and do not drift apart.

The runner calls it through reflection on the sandbox class loader, the same way it already drops the helpers. A directly linked call would hit the runner's own copy of the classes, not the sandbox ones. The reset runs before the helpers are dropped. reset declares IllegalAccessException, and it arrives wrapped in the ReflectiveOperationException that dropDatabaseHelpers already throws. A test should log in, or set VBoxConfig state, in one test and check that the next test starts with null UserInfo fields and an empty playIds.